When a recognition screen (photo or camera) closes, its detection progress bar keeps animating after the activity is destroyed. The bar should stand still once the screen closes, so no work keeps running for a screen that is gone. This behaviour needs test coverage on both screens.

The shared test helper class RecoTests has checks for tapping the only card and for the saved history row, but nothing about the progress bar with id detected_progressbar. Something probably keeps advancing that bar from a timer or background thread that does not stop on destroy. I am adding a shared helper, assertProgressStopsOnDestroy, that takes an ActivityController, so the photo and camera tests can both call it. The helper grabs the bar, drives the controller through pause, stop and destroy, waits briefly, records the progress, waits longer, and asserts the progress is unchanged. The short first sleep lets any update already in flight land before the reading is taken.

Taking the controller rather than an activity matters, because the lifecycle has to be driven through Robolectric. Using real sleeps instead of idling the looper is deliberate. A ticker on another thread would not show up in looper idling, so wall-clock waits are needed to catch it.

The activities themselves still need a look, to find where the progress updater lives and how it is cancelled on destroy. The photo test also checks that scores rising on the analyzer's thread reorder the cards, which probably needs changes in RecognizePhotoActivity.